The sticky feature header listener hides and shows its header using the raw numbers 8 and 0. A reader needs a comment to know what they mean. The visibility calls should state their intent directly, with behaviour kept exactly the same.

In the scroll handler, once the first visible item position is below anchorPosition, the header is hidden by passing 8 to ViewUtils.setVisibility and the method returns. Otherwise it is shown by passing 0. The comment above the branch exists partly to explain that 8 means GONE and 0 means VISIBLE. That is a sign the values themselves should carry the meaning. I'll use the Android View.GONE and View.VISIBLE constants. Their values are exactly 8 and 0, so behaviour does not change. I prefer them over local constants in this class because they are the platform's own names and any Android reader knows them. I also avoid View.INVISIBLE, which would keep the layout space and change behaviour.

I still need to check that View is imported in this file, because other code already in the file may not use it. The divider-title logic that follows is unaffected, and so is the early return. The explanatory comment could now be trimmed, but it does no harm. A test would scroll above and below the anchor and assert that the header's visibility is GONE and then VISIBLE, just as it was before.